The passenger selection screen's state (counts, cabin class, info message, Great Britain departure flag) cannot be saved to a Bundle and restored, so choices can be lost when the screen is recreated. It should be restorable, with the UI mapper and other readers kept in step.

Today the UI mapper reads adultsCount, youngAdultsCount, childrenCount, infantsCount, bookingClass, passengerInfo, hasDepartureFromGreatBritain and passengerNumberChangedType from PassengersState. It fills the UI model's info and shouldShowYoungAdults fields. PassengersState is becoming a Serializable data class with save/restore helpers for a Bundle. Its fields are now cachedAdults, cachedYoungAdults, cachedChildren, cachedInfants, infoType, cachedClass, isFromGreatBritain, and a nullable type that is null when the class changed. Because of that, every reader has to follow, and I rename in place rather than keep alias properties. The UI model fields become passengerInformation and showYoungAdults, so PassengerSelectionUiModel and its consumers probably need the same renames.

Nothing changes in behaviour: the counts are still stringified, the info still goes through passengerInfoMapper, and the young-adult decision still uses the departure flag and class. The store, view model and limit checker also move to the new names, and PassengerConfig comes from its new package. Tests should pin down the mapper output for each field. They should also check a save/restore round trip, and that saving a null state leaves the bundle untouched.